The binding implementation classes for the cheque screens, like FragmentChequeMainBindingImpl, take a binding-component parameter whose type is imported from the package `unnamed`. Other bindings use the standard data-binding component type. Every binding should accept the same standard `androidx.databinding` component type. Then all layouts compile against one consistent type and can be inflated the same way.

At present FragmentChequeMainBindingImpl imports `unnamed.BindingComponent`. It takes that type in both its public constructor and its private constructor. The public one passes the component to mapBindings with an array length of 7. The private one forwards it to super. The origin of the `unnamed` package is unclear. It does not line up with `androidx.databinding.DataBindingComponent`, and another generated binding, ActivityCuBudgetBindingImpl, imports `unnamed.DataBindingComponent` instead. The superclass constructor and mapBindings probably expect the androidx type. So this mismatch likely breaks compilation, or at least splits the bindings across two component types.

The fix is to switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The mapBindings call, the slot count and the casts stay as they are. A package-level interface of that name is being provided, empty because no instance adapters are used. The same edit is needed in ActivityCuChequeBindingImpl, ActivityCuChequeTransactionBindingImpl and any other file still referring to `unnamed`, and I still need to check which ones those are. A build plus a test that inflates the fragment with a null component would confirm it.